Overtime report pictures are saved with a URL built by gluing the upload result onto a hard-coded bucket prefix and folder. That URL does not follow the bucket or domain the server hands out with the upload token. Reports should store the real address of each uploaded picture. A failed upload should show its error toast and not crash.

In OvertimeReportingActivity, the onSuccess callback of mUploadController's ossUpload treats netFileUrl as a bare object name. It prefixes it with a fixed bucket address and a "骑手头像" folder before adding it to imageList, and imageList is what the report later submits. The upload helper now builds the object key under a per-type folder (type 0 is "head"). It also answers with the full URL, made from the aliyunDomain in AppState plus that key. Keeping the prefix would therefore double up the address and point at the wrong folder. The right fix is to store netFileUrl as it comes back, the same way UserSettingActivity and IdCardActivity now do. Rebuilding the URL from aliyunDomain here would only duplicate what the helper already does.

The listener's onFailure gets one of the two exceptions as null. The helper reports a missing token with a null ServiceException, and the SDK can pass null for either one. So the Kotlin override has to declare both as nullable, or it could fail on the null argument. The toast stays as it is. The size check that compares imageLocalFlieList with imageList is unaffected. A test should check that a successful upload puts exactly the returned URL into imageList.